The chat session and the volume controller use names that hide what they do. The sound set is called a "view", the volume controller is called a "tracker", and the method that plays the send sound is called `sendMessage`, though it sends nothing. The volume controller also has unclear field names and an `enabled2` parameter. Anyone reading the room-switch or message code is misled about where sounds come from. I want every name to say what it really holds or does, with no change in behaviour. Callers will use `getSoundSet` and `playMessageSound`.

Right now `DefaultChatSession` keeps its `VolumeController` in a field named `tracker`. It keeps two `SoundSet`s in `currentView` and `defaultView`. `sendMessage(style)` only sets the index on the current set and plays `EventType.SEND_MESSAGE`. Nothing is sent over the wire, yet `SfsManager` calls it for incoming chat lines, which makes the call site read as if it sent a reply. `getCurrentView` returns a sound set, yet `UserInfoRequest` uses it to pick an avatar icon, and the comment there repeats the word "view". Inside `VolumeController`, `volumeSamples` is really the `SoundManager`, and `currentRoom` is really the loaded `SoundSet`.

I will rename the fields and the two interface methods: `getCurrentView` becomes `getSoundSet`, and `sendMessage` becomes `playMessageSound`. I will also rename the `VolumeController` fields and turn `setEnabled(enabled2)` into the usual `this.enabled = enabled` form. I am not adding a wrapper or a deprecated alias for the old names, because the interface has few callers and they can all be updated now. Those are `SfsManager`, `UserInfoRequest`, and the comment in `ChatHeadPageUser`. I should still search the project for any other use of the old names.

Behaviour must stay the same. `switchMode` still builds a new `CatSoundSet` for CATS and falls back to the default set otherwise. `load` still releases the previous set and reuses the sound cache. `play` still does nothing until sound is enabled. A test should check three things: that playing the message sound sets the index on the active set, that after switching to CATS `getSoundSet` returns a cat set, and that after switching back it returns the same default instance.